The shared settings class that request classes read their API base and client value from is called b_2, with fields a and b. Nobody can tell from these names what a request's URL or its clientIp parameter is built from. Give them clear names, without changing what any request sends.

The invest tender request builds its URL from b_2.a with every "v2" replaced by "v3", then appends "/invest/tender/MYSELF". It also puts b_2.b into its clientIp parameter. The same pattern repeats across many request classes, including the credit-assign tender, coupon list, summary, and the BaoFu calls. Each of them has to be read alongside b_2 to be understood. The values themselves are fine; only the names hide their meaning. So I am introducing ApiSettings with baseUrl and clientId, along with the other token and version settings. I prefer this to adding comments at each call site, because one clear name helps every caller at once.

Every class that imports b_2 has to switch over, and so do the comments that mention b_2. That includes the summary and credit-assign comments, plus any further files that probably still refer to it. None of the URL handling changes. The replace still swaps every "v2" in the base, and the bank-constraints request still strips "/api/v2". The new name makes plain that clientIp receives the client id. Whether that is the right value probably deserves its own look. A test should confirm that the tender URL and its parameters, clientIp included, come out identical to before.